When a PDF's trailer already has an ID entry, that entry is never looked at. If the existing ID is invalid, it is not replaced with the ID recovered from the temporary trailer. Invalid trailer IDs should be repaired, and valid ones should be left alone.

Right now the code reads trailer0 as a dictionary. If it has no "ID" entry and tmpTrailer is not null, it puts tmpTrailer in as the ID. The else-if branch is meant to handle a trailer that already has an ID, but it repeats the same negated test, !hasEntry("ID"). Whenever that test is true, the first branch has already run, so the second branch can never be reached. Inside that branch, the check is also backwards: it calls putEntry with tmpTrailer when ByteCharHelper.isValidId(tm) is true, which would overwrite a good ID.

I plan to fix both inversions and keep the structure as it is. The branch should run when an ID exists and tmpTrailer is non-null. It should replace the ID only when the first element is not a valid ID.

One edge case is an empty ID array. Then tm becomes "", so the outcome depends on how isValidId treats an empty string. It probably rejects it, which would lead to a replacement.

Tests should cover three cases: a valid existing ID is kept, an invalid one is replaced, and a missing one is filled in.